The runner card pager always jumps back to the runner it was first opened on. This happens when the view is recreated, for example after returning from the back stack, and when the list is posted again. The user loses the card they were reading. The pager should reopen on the last page the user viewed.

Right now the adapter setup in the observer calls viewPager.setCurrentItem(runnerCardList.index, false) every time a runner card list arrives. That index is the runner the screen was opened for. So any re-emission of the list, or a fresh view built after the fragment's view is destroyed, resets the pager to that starting runner and throws away the user's swiping. The fragment instance outlives its view, so I can keep the last selected position in a nullable field on the fragment. I fill that field from an OnPageChangeCallback's onPageSelected and prefer it over runnerCardList.index when setting the current item. When the field is null, which is the first display, it falls back to the given index.

I'm not putting this in the ViewModel, to keep the change small and local. Saved instance state would also cover process death. That is probably worth doing later, but it isn't required here. One edge case is a reposted list that is shorter than the remembered page. ViewPager2 probably clamps the out-of-range item, but that still needs a look. I register the callback once per view, outside the observer, so callbacks don't pile up on each emission. A test should swipe to another page, recreate the view or repost the list, and assert that the pager stays on the swiped page. It should also check that the first display still uses the given index.